The data binding classes compare variable and field ids against bare integer literals such as 95, 137, 35, 201 and 0. These numbers are assigned elsewhere and can shift whenever a bindable property is added or renamed. When that happens, setVariable quietly returns false for a real variable, or a property change marks the wrong dirty bit, and views stop updating without any error. The ids should be tied by name to the bindable properties they stand for, so the code stays correct when the id table changes and a reader can see which property each branch handles.

Today setVariable in this binding routes handler, model and context by checking variableId against 95, 137 and 35. The onChange methods switch on raw field ids: 0 for the whole-object case, and 201, 38, 50, 144, 175 and 7 for requiredAgencyPrice, coverThumbnailUrl, description, name, price and agencyPrice. Only the inline comments link each number to its property. Each case ORs a specific bit into mDirtyFlags, such as 0x80L for requiredAgencyPrice or 0x100L for agencyPrice. If the project's BR constants are renumbered, these literals point at different properties or at none. The dirty bits then no longer match what actually changed.

I will reference the generated BR fields by name: BR.handler, BR.model, BR.context, BR._all, BR.requiredAgencyPrice and so on. I will leave the cast types, the setter calls and the dirty-flag masks exactly as they are. BR fields are probably compile-time constants, so they remain legal case labels in the switches. Hardcoding with a check comment would still go stale, and a lookup map would add runtime cost for no gain. The whole-object case must become BR._all, which is probably 0. The existing comment says the model flag covers every per-field mask, and that behavior has to hold. Each mapping must stay one-to-one, because sending price to the description bit would compile fine.

The same literal pattern appears in the sibling bindings: the my-goods multi-photo item, the publish-history details activity and the partner gallery item. Those need the same treatment, along with any other binding that hardcodes ids, so all of them still need a look. A test should call setVariable with each BR id and check that it returns true and that the setter runs. It should also check that an unknown id returns false. Firing notifyPropertyChanged for each bindable field should set exactly the expected mDirtyFlags bit, and BR._all should set the model flag.